The CD511 form bindings still point FormVersion, HumanName, HumanTitle, ProjectAwardNumber and Signature at globalLibraryV10 types. The regenerated CD511Document interface and sibling forms now use globalLibraryV20. The impl must match so the forms compile and stay consistent.

The CD511 impl class imports FormVersionDataType, HumanNameDataType, HumanTitleDataType, ProjectAwardNumberDataType and SignatureDataType from globalLibraryV10. The CD511Document interface now declares its xget/xset/get/set/addNew methods against the globalLibraryV20 versions of these types. So the impl's signatures, casts and return types no longer match the interface, and it won't implement it or compile. Swapping the imports is the smallest fix. The body probably uses the simple names, so it follows along. Any fully qualified V10 references in the body still need a look and must change too.

OrganizationNameDataType stays on globalLibraryV10. The EPA47004 and DOJ certification forms keep it there too, so I leave it alone rather than move everything to V20. A compile of the module is the main test. Beyond that, I'd round-trip a CD511 document and check that AwardNumber, ContactName, Title and Signature come back as the V20 types.